When the compass widget gets a layout so small (or degenerate) that its face diameter comes out below one pixel, rebuilding the face crashes because the bitmap cannot be created. The widget should survive such bounds and simply have no face until it gets usable bounds.

Right now the face rebuild computes diameter as twice the radius, recycles any old faceBitmap, and truncates the diameter to an int. A diameter of 201.4 becomes 201, but anything under 1, including zero and negative radii, becomes 0 or less. Bitmap.createBitmap rejects that and throws. So a collapsed layout takes the whole widget down. Clamping dim to at least 1 would avoid the throw, but it would draw a meaningless one-pixel face. I'd rather skip the face entirely.

My plan is to check dim <= 0 right after the cast. In that case I set faceBitmap to null and return before creating the Canvas and Paint. Nulling it matters because the old bitmap has already been recycled, and keeping that reference would let a later draw touch freed memory. Whatever draws faceBitmap probably needs a null check, and that still needs a look. Tests should cover a sub-pixel radius and a zero radius: neither should throw, and both should leave faceBitmap null. They should also confirm that 201.4 still produces a 201-pixel face.